After a refresh, if the health-care time zone edit list has been emptied and the server returns the same time zones as last time, the edit list stays empty. An identical reload should still fill the edit list again whenever it is empty, so the screen shows the time zones.

Right now healthCareTimeZones() reloads on every true refresh value and passes the result through a plain distinctUntilChanged before onSetEditHealthCareTimeZones. That stops an identical reload from overwriting edits the user has made, which is wanted. But if the edit list has since been cleared, which probably happens elsewhere in the view model, an identical reload is dropped too. Nothing then fills the edit list again.

I'll keep distinctUntilChanged and give it a comparer. It treats old and new as the same only when they are equal and editHealthCareTimeZonesBlockingGet() is not empty. Dropping distinctUntilChanged altogether would bring back the overwrite it guards against. The blocking read runs whenever an emission equals the previous one, which should be cheap, but where that edit state lives still needs a look. A test should pin both cases: an identical reload over a non-empty edit list emits nothing, and an identical reload after the edit list is emptied emits and repopulates it.